The MainActivityTest class fetches the shadowed AudioManager in several places, and each one repeats the same cast of getSystemService(Context.AUDIO_SERVICE) followed by shadowOf. A private helper already exists, but it only returns the last focus request's listener, so the other tests cannot use it. The repetition makes the audio-focus assertions noisy and easy to get subtly wrong. I want one shared way to reach the shadow audio manager, used by every test that inspects audio focus, with no change to what the tests check.

Right now three tests reach the audio system on their own. The startup test builds a local AudioManager, shadows it, and reads getLastAudioFocusRequest to assert the listener is the activity and the duration hint is AUDIOFOCUS_GAIN. The lifecycle test does the same cast again to check getLastAbandonedAudioFocusListener after pause, stop and destroy. Only job10_audioFocusChanges goes through the focusListener helper, which returns just the listener from the last focus request. That helper is too narrow for the other two tests, so they copy the lookup by hand.

I'll replace focusListener with a helper that returns the ShadowAudioManager itself. All three call sites can then share it: the startup test reads the request from it, job10 takes the listener from the last request through it, and the lifecycle test reads the abandoned listener from it. I considered adding a second helper for the abandoned listener, but one helper that returns the shadow is simpler and fits any future audio assertions. ShadowAudioManager is already referenced in this file, so its import should already be present. The Context import is still needed inside the helper.

Edge cases are few. The helper calls getSystemService on the current activity each time, which matches the old inline code. In the lifecycle test it runs after destroy, as the old code did. The assertions stay the same: listener identity, AUDIOFOCUS_GAIN, and the abandoned listener being the activity. Success means the tests behave exactly as before.